The card-to-card transfer screens, including the card-number field, the bank-card info row, the confirmation popup and the reminder form, are hard to read and change. They lean on short, meaningless helper and field names. Readers cannot tell what the transfer destination holds, which continue-button flag means "enabled" and which means "loading", or how the selected card is turned into text. The code should use descriptive names and ordinary serialization, regex and row-layout calls. Screen behaviour must stay exactly as it is: button state, paste detection, the transfer route contents and the reminder field weights.

Today `showCardToCardScreen` takes its destination as an `os1` and keys the navigation effect on `destination.a`. The continue button's state lives in a `ToggleState` whose fields are `a` and `b`, and whose one-argument method `a(...)` is called from the Loading, Success and error branches. The comments already explain what these are. The button reads `a` for enabled and `b` for loading, and the state branches flip the loading flag through `a(true)` or `a(false)`. The names say none of this, so every reader has to rebuild it from the comments, and the comments can drift from the code.

The same problem shows up in the non-Compose work. The selected card is encoded through `wj6 json = mn6.a`, `json.c(...)` and `xre.g(serializer)`. The pasted-number check runs `cardPattern.a.matcher(number)` through `hyd.e(matcher, 0, number)` and then reads `result.c.e(0)` and `group.a`. These calls most likely map onto kotlinx.serialization's default `Json`, `encodeToString` and the nullable serializer wrapper, and onto `Regex.find(input, 0)` with `MatchResult.groups[0].value`. So I will call those APIs directly rather than add yet more wrappers. Before relying on that, I need to confirm that `xre.g` really is the nullable wrapper. The phone-state card can be null, and encoding null must still give the same text. I also need to confirm that `hyd.e` starts at index 0 and returns null when nothing matches. The null check on group 0 stays as it is.

The reminder row uses `r7a.a` with `rowScope.b(base, weight)`. I plan to type that as a `RowScope` and call `weight(base, w, true)`. Before I do, I have to make sure `b` really does use fill = true, or the layout of the repeat field (3.0F) and the schedule fields (2.0F) will change. The remaining anonymous classes should get names that say what they are: the snackbar message collector `tr1`, the restart lambdas `mq1`, `qr1`, `mx` and `k3`, and the `xn8` read-only text callbacks. The integer tags they carry have to be kept unchanged.

The riskiest edit is `TransactionPrevRout`. It is built today with `null` as the seventh argument plus the default mask 64, so the constructor fills in its own default. I want to call the ordinary constructor with the value spelled out. That is only correct if the default really is the empty string, so I will check the route class first. If it is not, the route that is built would differ in what it carries downstream.

The renames also have to reach the declaring classes. `ToggleState` gets `enabled` and `visible` fields and a `setVisible` method. The destination type gets a `sequence` field. The renamed lambda and collector classes need their declarations updated, and any other callers of `os1`, `tr1` and the rest need to follow. Other screens in the project are getting the same kind of cleanup at the same time, so I should keep naming consistent with them.

For tests, I want a paste test checking that the first card-number match in clipboard text is picked up and that text with no match yields null. I want the encoded card JSON compared, for both a present card and a null card, against what the screen produces now. I want the transfer route's seventh field asserted to equal the constructor default. Finally, I want the button checked to be enabled only when the fee status is SUCCESS and the contact selection is valid, and to show loading only in the Loading state.